The favorites screen misbehaves when the user leaves and comes back. Every pause and resume registers another set of observers on the view model and starts another toggle collector. After that, rows, loading, error, empty-state and title updates are handled more than once, and impressions are tracked more than once. Saving state while the fragment sits on the back stack with no view crashes. The first page load is tied to the fragment rather than its view. Impressions from the screen-view tracker should also reach the event repository. Each view should get exactly one set of subscriptions.

Today `onResume` subscribes to `favoritesResult`, `isLoadingLiveData`, `errorLiveData`, `hasItems` and `bucketTitle` using `viewLifecycleOwner`. It also launches `collectToggles()` in `viewLifecycleOwner.lifecycleScope`. The view lifecycle outlives pause and resume, so none of these are torn down between resumes, while `onResume` keeps adding more. After N resumes, each emission runs the matching `FavoritesHandler` N times. Each `favoritesResult` emission also calls `trackImpressions` N times, and N collectors run over the same toggles. That explains the repeated UI work and the inflated impression counts.

My fix is to move this whole block out of `onResume` and into the view setup path, next to the insets launcher and the first load. There it runs once per view creation, and `viewLifecycleOwner` cleans it up when the view is destroyed. The other approach I considered was to keep it in `onResume` and remove observers in `onPause`, or to guard it with a flag. That would mean juggling observer references and job handles by hand. The view-setup location already uses `viewLifecycleOwner.lifecycleScope` for the insets work, so this is the natural place. `onResume` is left calling only `super.onResume()`.

While in this code I also change the first load. It currently uses the fragment's `lifecycleScope`, so if the view is destroyed while waiting in `activity.lifecycle.withStarted`, `resetAndLoad()` can still run against a view that no longer exists. Launching it from `viewLifecycleOwner.lifecycleScope` cancels it together with the view. In `onSaveInstanceState`, `binding!!` throws when the fragment is saved while its view is gone. I read the layout manager state through safe calls and return early if there is none, so nothing is put under "bundle_fav_recycler_layout". I still need to check that `onViewStateRestored` handles that key being absent. It probably does, since `getParcelable` returns null there.

The `trackScreenView` lambda passed with the list configuration currently ignores its argument and calls `trackImpressions(favoritesFragment)`. The intent is that each impression the tracker reports is passed to the handler that writes to the event repository. So it should forward `it` to `FavoritesHandler(favoritesFragment, 0)`, and that needs a comment saying so. I should confirm that handler index 0 accepts the tracker's impression type. After this change, `trackImpressions` is called only from the `favoritesResult` observer.

Tests should pin down the following. Resuming the fragment several times still yields exactly one handler call and one `trackImpressions` call per emission, and only one toggle collector. Calling `onSaveInstanceState` after the view is destroyed does not crash and writes no scroll state. Destroying the view before the activity reaches STARTED means `resetAndLoad()` never runs. Each impression from `trackScreenView` reaches the handler unchanged.